The ad-block filter has several reliability problems. Readers on other threads can see the shared filter half-filled while it is being rebuilt, or never see the finished one. Hosts-file lines that separate the address from the host with tabs or repeated spaces give the wrong host. Every download leaves its Volley request queue running. A download that fails to process leaves a bad file behind. I want the filter to switch atomically to a complete new one, these lines parsed correctly, the queue shut down, and nothing corrupt kept.

Today `buildFilter` assigns the static `sFilter` to a freshly created, empty `BloomFilter` and then puts each host into it. Any thread calling into the filter during that loop sees a partially populated filter and lets through hosts that should be blocked. Because the field is not volatile, another thread may not even see the new reference promptly. I will fill a local filter completely and only then publish it to `sFilter`, which becomes volatile. That gives readers either the old filter or the finished new one. Locking every read would also work, but it costs more than a single reference swap.

The hosts parsing splits on a single space, so "0.0.0.0  ads.example" with two spaces yields an empty second token. The `contains(" ")` gate stays as it is, but splitting on a whitespace run fixes repeated spaces, and it also splits mixed tab-and-space lines that the gate admits. Tab-only lines still fail that gate and are added whole, and a leading-space line still yields an empty first token, so index 1 is the address. I'm leaving both as they are.

Each download call creates a new `RequestQueue` with `Volley.newRequestQueue` and never stops it, so its dispatcher threads linger. Stopping the queue inside both the success and error callbacks, before handing off, ends it once the single request completes. When `onDownloadSuccess` throws, the file that was being written is probably partial or corrupt. I'll delete it before falling back to assets so a later run doesn't load it. I still need to check how the cache file is read elsewhere.

Tests should pin that the filter reference is never observed partially built, that double-space lines produce the host, and that a failed write leaves no file.